The interior designer detail screen no longer builds against the current `CloudApi` client. The methods it calls for loading the detail, auditing and deleting a designer are now published under different names.

Its response handlers also live outside the fragment, as `DesignDetailBinder`, `DesignEditSubscriber` and `DesignRefreshSubscriber2`. They have no dependable way to read or update the fragment's views, buttons, tab adapter, tab fragments, current tab or host activity. They also cannot ask it to reload quietly or switch tabs.

The screen should compile and keep its behaviour. The sibling diff-store, diff-friend and diff-old-user detail screens should get the same treatment.

Right now `InteriorDesignDetailFragment` builds an `ApiObserver` around an external binder or subscriber, then calls `CloudApi.instance()`. It uses `getDesignerDetail` for the detail, `auditDesigner` for the audit submit and `deleteDesigner` for the removal. Each observer goes through `addDisposable`, so disposal follows the fragment. The detail request uses the three-argument `ApiObserver` constructor, passing `false`; the audit and delete requests use the two-argument form.

The client's entry points have probably been renamed on the `CloudApi` side. The sibling fragments now call `submitAuditCompanyB` where they used `deleteAuditCompany` or `deleteCompany`. So this fragment has to follow with `fetchDesignerDetail`, `submitAuditDesign` and `submitAuditDesignAlt`. I keep the request objects and observers exactly as they are so only the method names move. The removal now goes through a method whose name says audit. I should confirm on the `CloudApi` side that `submitAuditDesignAlt` really performs the removal `deleteDesigner` did, and does not just share the audit path.

The second need comes from the handlers being separate classes. The binder that fills the detail has to reach a long list of views: name, phone, tag, mapping, address, level, design count, style, price, area, experience, score, company and rating. It also needs the follow and clue buttons, the tab adapter, the fragment array and the current tab index. It must also be able to call `setupTabs`, `updateAuditStatus` and `setTitleAction`. Those members are probably not visible from the callback package.

I could make every field public, or pull the handlers back in as inner classes. Instead I add static accessors that take the fragment as their first argument, plus a `setCurrentTab` that writes and returns the index. I also add thin wrappers: one reloads without a loading indicator, and `switchTab` forwards to `showHideFragment`. This leaves the field declarations alone and matches what the diff-store, diff-friend and diff-old-user fragments get. The accessor returning `_mActivity` is named `getPresenter`, which is unclear; I keep the name the callers expect.

For edge cases, the view references the accessors hand out are only valid between view creation and `onDestroyView`. That is acceptable because every request is registered with `addDisposable`, which the existing comment says keeps the binder from touching views that are gone. `reloadData` and the static `refreshFromHost` both call `requestDesignDetail(false)`, so a refresh after an edit or delete never shows a loading dialog. `setCurrentTab` only stores the index; the caller still has to call `switchTab` to change what is visible. The tab index and fragment array may be read before `setupTabs` has filled them, so callers should null-check the array entries.

Other code has to move with this fragment. The `CloudApi` declarations must carry the new names. `DesignDetailBinder`, `DesignEditSubscriber` and `DesignRefreshSubscriber2` need to use the new accessors. The sibling detail fragments follow the same pattern, and the diff-old-user screen switches its binder to `DiffOldUserDetailBinder`.

A test should check three things. First, a detail load calls `fetchDesignerDetail` with a non-loading observer that is added to the disposables. Second, audit and delete go through `submitAuditDesign` and `submitAuditDesignAlt`, still carrying the remark and mapping id taken from the views. Third, `reloadData` triggers a silent detail request, `setCurrentTab` followed by `getCurrentTab` round-trips the index, and each accessor returns the fragment's own view instance.